When the home page shows the "terms have been updated" dialog and the page is then rebuilt before the member answers it, for example after a configuration change, the new page does not load its ads again. The ad slots stay empty until the app is restarted. A rebuilt page should load its ads the same way a fresh one does, whether or not the updated-terms dialog is still pending.

On a first start with terms newer than the stored version, the main page shows the AgreementUpdateDialog and still fetches its ads. AdHelper.getLocationTwoLevelInfos() ends up holding the "签到有礼" entry, so loading ads alongside a pending dialog already works. The failure comes only when the page is recreated while that dialog is still open. The new page probably skips or parks its ad request. One likely cause is that the pending-agreement state is held by something that outlives the activity, such as a flag or a callback tied to the old page, so the new page thinks the work is done or waiting. I still need to trace the exact path through the agreement check and the ad loader before changing anything. I would rather let every page instance request its ads on its own than try to carry the old page's result across recreation.

The test has to reproduce the situation exactly. It sets an agreement_version of 20240701, because the stored version (an earlier test leaves 20240601) survives between tests. It marks "Has paopao inited" and clears LOCATION_TWO_LEVEL_INFOS. It waits until both the dialog and the ads appear, then clears the cached ads again and calls main.recreate(). The test passes only if the recreated page fetches "签到有礼" again, within a bounded wait, without the dialog ever being answered.